The Alipay account screen cannot be built or trusted in its current form. Its three view fields are annotated for binding with no view id. Both requests, loading the usable-gold account info and saving the Alipay name and account, go through helper calls with unclear names. Their callbacks receive an untyped response. The screen should bind its real-name field, account field and submit button, load and save over the same HTTP client API the rest of the app uses, and show its validation and result toasts, so it compiles and behaves like its sibling screens.

Right now the activity declares mRealNameEt, mAlipayAccountEt and mSubmitTv with a bare @BindView. ButterKnife needs a view id on each of these, so the fields have nothing to bind to. The two requests are built as com.j.a.a.a_2.e().a(url).a("param", ...).a().b(callback). I can't tell from those names what each step does. The callback overrides onResponse(Object, int) and casts, and the save call's onError takes an e_2 whose meaning is also unclear. The user id comes from getUserId_2(), and messages go through ToastUtils.show.

The cause is that this file was never moved onto the project's real APIs. VipFragment, VideoAdapter2 and ApplyVerifyOneActivity are being moved in the same pass. They use OkHttpUtils.post().url(...).addParams(...).build().execute(...) with a typed ResponseCallback, okhttp3.Call in onError, getUserIdString() for the user id and ToastUtils.showToast for messages. I want this screen to match them exactly rather than invent a different wrapper. The signed "param" field from SignUtils.signRequestParams and both endpoints stay as they are.

For the bindings I'll point each field at R.id.real_name_et, R.id.alipay_account_et and R.id.submit_tv. Those ids still need a check against the layout returned by getContentView. For the callbacks I'll type them as ResponseCallback<BaseResponse<WithDrawBean<AccountBean>>> for the account load and ResponseCallback<BaseResponse> for the save. Then onResponse receives the parsed type directly. The casts inside onResponse become redundant. I'll leave them, since removing them isn't needed for this move and keeps handleAccountResponse and handleSaveResponse untouched.

Behaviour must not drift. Validation still trims both inputs. A real name or account made only of spaces still counts as empty, shows please_input_alipay_name or please_input_alipay_account, and sends nothing. The save request still sends t_real_name, the trimmed account as t_account_number, and t_type "0", the same type handleAccountResponse reads back. On a network failure onError still calls super and shows save_fail, and the screen stays open for a retry. handleSaveResponse still finishes only when response is non-null and m_istatus == 1. Otherwise it shows save_fail and keeps what the user typed. The account-info load has no onError override today. I'm keeping it that way, so a failed load still falls back to whatever the base ResponseCallback does.

Other code this depends on needs a look. ResponseCallback has to take a type parameter, and its onError has to accept okhttp3.Call. BaseActivity has to provide getUserIdString(), and ToastUtils has to provide showToast(Context, int). The sibling files already use these names, so they are probably in place, but I'll confirm. The okhttp-utils dependency has to be on the build path. The unclear-named imports must go from this file, so nothing here still refers to them.

A test should check that the three fields bind to non-null views once the activity is created. With both inputs blank or whitespace-only, submit should show the right toast and send no request. A save reply with m_istatus 1 should finish the activity, and any other status or a null body should show save_fail and leave it open. A network error on save should show save_fail. Pointing both requests at a fake server, it should also check that the body carries one signed "param" field holding userId and, for the save, the real name, account and t_type "0".